The first how-to bullet in the debt-restructuring screen picks its subtitle by calling `isFeatureOn()` on `ConfigActions`. That call no longer fits now that the feature check is a property. The screen should keep showing the renamed subtitle when the feature is on and the default subtitle when it is off.

Here `ScreenFunction` casts `holder.first` to `ConfigActions` and calls `isFeatureOn()`. When it returns true, the subtitle is `brimemex_debtstruct_howto_1_renaimed_subtitle`, otherwise `brimemex_debtstruct_howto_1_subtitle`. The title from `brimemex_debtstruct_howto_1_title` does not depend on the flag. `ConfigActions` is probably changing elsewhere so that the flag is a Kotlin property rather than a function, which means the call site has to read `isFeatureOn` without parentheses. I could add a wrapper function on the interface to keep the old call working, but that keeps two ways to ask the same question. Reading the property directly is the smaller change. The branching and the string keys stay the same.

Other callers of `isFeatureOn()` and every implementation or fake of `ConfigActions` probably need the same update, and I still need to check them. The cast of `holder.first` stays, so a holder of the wrong type would still fail as it did before. A test should build this screen with the flag true and with it false. It should check that the first `HowToBulletPointModel` carries the renamed subtitle in the first case and the default subtitle in the second, and that the title is the same in both.